Starting a send fails on devices where Bluetooth is off or BLE advertising is unavailable. The sender should still create the hotspot, show its network name and bring up the GATT service, because receivers can still connect by scanning the QR code.

In AccessPointView the send flow creates the hotspot, starts the GATT server and then calls _advertiser.startAdvertising unconditionally. stopListening also calls _advertiser.stopAdvertising without a check. When the adapter is disabled, getBluetoothLeAdvertiser returns null, so the call probably throws and the hotspot setup fails. I could abort the send or show an error. But advertising is only one way to be found, and the QR code path does not need it. So I guard both advertiser calls with a null check and let the rest of the flow go on. The stop path needs the same guard, or teardown would fail the same way.

The SendTest case turns Bluetooth off and disables BLE-always-available, and asserts that the advertiser really is null. That makes sure the test covers the failing case and not just a normal run. It then opens DiscoveryActivity with the SEND action. It waits for tv_curNetwork to show text and for gattService() to be non-null, which confirms the hotspot and the GATT service both come up without advertising.